Every Robolectric test class that talks to the stub backend (login, register, publish, comments, HTTP) copies the same static server field plus start and stop hooks. I want that lifecycle declared once, in one place in the shared test helpers, so each class just states that it needs the backend.

Today TestSupport.startBackend reads the "environment" property from ConfigUtil, takes the port after the colon, and starts a BackendServer. Each of LoginTest, HttpTest, PublishTest, RegisterTest and CommentsTest then keeps its own static BackendServer, starts it in @BeforeClass and stops it in @AfterClass. That is five copies of identical boilerplate. I could have pulled the hooks into a shared base class, but JUnit's class-level rules fit better. They compose, and they leave these classes free to extend something else later.

So TestSupport will return an ExternalResource whose before() parses the port and starts the server, and whose after() stops it. Each test class declares it once as a public static final @ClassRule. The stubserver and AfterClass/BeforeClass imports go away. CommentsTest keeps its static users counter next to the rule. One edge case is when the start fails inside before(). after() is probably not run then, so server stays null, and that differs from the old @AfterClass case, which still ran and called stop() on a null server. I should check that the rule still fires under RobolectricTestRunner, and that the existing tests pass unchanged against the backend.